The test helper for Robolectric tests has two gaps. It cannot stand in for the host that MainApplication sends crash reports to, so crash reporting cannot be tested. Its wait helper measures time with the wall clock, which stops advancing while the main looper idles in tests, so that timeout is unreliable. Tests need to reach that host and need a wait that reliably gives up.

Backend keeps one lazily started BackendServer, and MainApplication's tests need it. The uncaught-exception path posts to the application's own backend.example name, not to the configurable secure URL, so I need a second stub server for it. The hosts file maps that name to this machine, so the stub has to listen on port 80. I'll serve it from the same stubs/backend directory and start it lazily behind a synchronized method, the same way start() works, so repeated calls return one instance and tests can clear its posted map between runs.

await currently loops until System.currentTimeMillis() passes a 10000 ms deadline, idling the main looper on each pass. Under Robolectric the host clock stands still while the looper idles, so that deadline can't be trusted. I'll count iterations and throw "timed out" once the count reaches 1000. A test should confirm that a condition which never turns true fails rather than hangs.